The houses screen no longer fits the shared UI library's updated API. AppDimens padding values are now read through calls rather than plain properties, and topAppBarAndStatusBar now takes title and actions parameters in place of body and topBarContent. The screen needs to be brought in line so it builds and behaves as before, consistent with the other screens being migrated.

At the moment HousesScreenView reads AppDimens.horizontalPadding and AppDimens.verticalPadding as properties for the toggle button near the bottom. It also calls topAppBarAndStatusBar with body, navigationIcon and topBarContent. Other screens are being moved to the new shape: AppDimens values are called as functions, and the top bar takes title, navigationIcon and actions. This file is probably failing to compile against that. The fix is mechanical. I add call parentheses to both padding values, and I rename body to title and topBarContent to actions. I keep the rest of the modifier chain as it is, including the extra bottom padding.

Some sibling screens are also switching to ZMTopAppBarAndStatusBar and BackButton/backButton. IxvarioListView keeps topAppBarAndStatusBar and NavigationBackButton with the renamed parameters, though, so I do the same here. That keeps the change narrow. The local onBackClicked and onSearchClicked functions remain as they are, because the comment explains why they exist. A test should confirm the title, back action and search action still appear and fire.